The terms screen still depends on the old base, config and extensions packages (BaseActivity, AppMode, ApiConfig, click), which the rest of the app is moving away from. It should use the app's current base activity, production check and stored base address. The screen's behaviour must not change: the production URL in production builds, the server's own terms page otherwise.

Right now TermsActivity extends base.BaseActivity and uses extensions.click. AppMode.isProduction() picks between the fixed production terms URL and a URL built from ApiConfig.getBaseUrl(). That URL takes the base up to its first ':' and adds "/terms". The same check decides whether the exception message is toasted before finish(). The other screens are switching to com.ixridex.a4client.ui.activities.BaseActivity, com.ixridex.a4client.extensions.click and util.BuildTypeChecker. The API clients now read their base from PrefUtil.getBaseIP(), so the old config package has to go from here too.

I'll make straight replacements: BuildTypeChecker.isProduction(), which defers to ReleaseUtil, and PrefUtil.getBaseIP() in place of ApiConfig. That keeps this page on the same base address the API clients use. I'm not changing the URL logic. If the stored base IP has no ':', indexOf returns -1 and substring throws. The existing catch then closes the screen, toasting the message only outside production, same as today. I still need to check that the new BaseActivity offers what this screen needs. A test should pin down which URL loads in production and in non-production builds, and that the screen closes on an error.